Two request-building bugs in HttpClient. Multipart uploads send headers that end with a single CRLF, so the body's leading CRLF ends the headers and the bytes after it fall two short of the declared Content-Length; servers can hang or misparse. Form posts built from a "name=value&..." string get their values URL-encoded twice, so "hello world" arrives garbled. Both should reach the server intact.

In getPostDataWithFiles the header block stops after "Cache-Control: no-cache\r\n", and the doc comment relies on changedData starting with CRLF and the boundary to close the headers. But Content-Length is set to changedData.length, and that CRLF is counted, so the bytes after the header block are two fewer than announced. I'll end the header block with a blank line, as getPostData does, and keep the length as it is. The leading CRLF then sits in the body before the first boundary, which multipart parsers should accept. Dropping that CRLF from changedData would mean changing changeData, and other callers may depend on it, so I'd rather not.

In the string-parsing loop, both the generated-name branch and the name=value branch pass values through CodeTool.encodeUTF before calling d.addData, which, as the test expectations show, encodes values again. I'll pass the raw value, trimmed as before, and leave the name encoding untouched, since it's probably not encoded a second time, though that needs a check. Tests should post "a=hello world&b= 2" to an echo server and expect "a=hello+world" and "b=2". They should check a Data value with "&" and "é" is encoded once, and that a multipart upload round-trips file bytes with a matching length.